The shared-preferences file name "Gocom" and keys such as "truename" are typed as raw strings in many places: the chat activity, the connection, the adapters and the settings screens. One typo would quietly split reads from writes. Every user should refer to one shared definition of these names.

BaseChatActivity builds the outgoing message and fills the user name by opening the "Gocom" preferences and reading "truename". GoComConnection writes that key at login and reads it again when it fills "fromname". Both sides only agree because the two literals happen to match. Other places have the same weak link: the adapters repeat "Gocom" and "rangetextid", and the font size, large photo path, range text and iffromgroup keys are repeated too. SharedPreferenceManager already exists and has getSharedPreferences and getSPValue, so it is the natural home for the file name and key constants. I don't want a separate constants class, because callers already import this one.

I'm keeping the direct getSharedPreferences call in BaseChatActivity and only swapping in SharedPreferenceManager.SP_APP and KEY_TRUENAME. That keeps the change mechanical. Whether SharedPreferenceManager.getSharedPreferences opens the same file is worth a look before anyone merges the two paths. The constants must keep the exact old string values, or existing stored data becomes unreadable. A test should show that a truename written by the connection is read back unchanged in a message built by the chat activity.